When a press on the capture button is cancelled, the button stays in its pressed look: it remains shrunk and keeps the pressed icon. This happens when a scroll in a parent view or a system gesture takes the touch. The button should return to its normal size and icon whenever the touch ends. Only a real release should take a photo or start recording.

Right now CaptureTouchListener handles only action 0 (ACTION_DOWN) and 1 (ACTION_UP). On up it animates btnCapture's scaleX and scaleY back to 1.0 over 200ms, picks the icon, closes the settings popup and starts the capture. ACTION_CANCEL (3) falls through to "neither restore nor capture". So a cancelled press leaves the button shrunk, with iconRes still set to the pressed icon.

I want cancel to go through the same restore path as up. I'll widen the existing condition to take 1 or 3, so the animator and icon logic stay in one place instead of being copied into a separate branch. Right after the AnimatorSet starts, I'll return false if the action is 3, so cancel never reaches the popup closing or the capture. The icon choice already depends on the recording state and captureState, and I'll keep it as is for cancel. Other actions, such as MOVE, still do nothing. A test should check that a cancel resets the scale and icon, does not capture, and leaves the popup as it was. It should also check that up still captures.